The time zone lookup in TimeZoneHelper can return the wrong entry. An entry whose name matches the current zone but whose id does not, or the reverse, can still be picked if an earlier entry matched the other test. The result should only come from an entry that passes both the name test and the id test itself.

Right now matchName and matchId are declared once, before the loop over timezoneList, and nothing clears them between passes. Once some earlier entry sets matchName, and any later entry sets matchId, the matchName && matchId check passes for that later entry even though it never matched the name. The result then gets overwritten with it. Because the loop never breaks early and the last qualifying entry wins, this stale state can win too, and the lookup returns a zone that fits only half the criteria. The comments before the loop and above the final check already describe this carry-over.

The smallest fix is to set both flags back to false at the top of each pass. I could instead declare them inside the loop body. Resetting them keeps the current declarations and structure and is just as clear. The "last qualifying entry wins" behaviour stays as it is. The comments above the declarations and above the final check need rewording so they state the per-entry rule. A test should use a list where entry A matches only the name and a later entry B matches only the id. It should assert that neither is returned, and that an entry matching both is returned.